The floating ball does not work on devices running versions older than Android 8.0. Its window is always created with the overlay type that only exists from 8.0 onward. It should appear and be draggable on older releases too, and keep working as it does now on 8.0 and later.

Today the shared static layoutParams in Floatmanager is built with TYPE_APPLICATION_OVERLAY unconditionally. That constant is unknown to the window manager below Android 8.0, so attaching the ball there probably fails. The fix is to choose the window type at construction time from Build.VERSION.SDK_INT. I use TYPE_APPLICATION_OVERLAY when SDK_INT is at least VERSION_CODES.O and fall back to TYPE_PHONE otherwise, since TYPE_PHONE is the overlay window on those releases. A ternary inside the static initializer keeps the single shared params object intact, together with its stored drag position. FLAG_NOT_TOUCH_MODAL, PixelFormat.TRANSLUCENT and WRAP_CONTENT stay unchanged.

Build must be imported if it isn't already. The project's minSdk and the overlay-permission handling still need a look to make sure they really allow pre-O devices. A test should check that the ball attaches and drags on an API 25 emulator and on an API 26+ one, and that the type in layoutParams matches each.